The post feed row ignores the follow callback whenever it is built through its four-argument constructor, the one taking a bit mask for defaults. That constructor always stores null, so those rows never get a follow handler on the header, even when the caller passed one. Also, this row and the other adapter items around it lean on helpers and lambda classes with unclear names, so the code is hard to read and change. Rows built this way should honour a supplied follow callback and leave it out only when the default bit is set. Row rendering should otherwise stay the same.

Right now the PostItem constructor that takes a followCallback and an int mask drops both and sets this.followCallback to null. Its own doc comment admits this. bind then hands null to setOnFollowClicked, because it only builds a follow handler when followCallback is non-null. So any caller that uses this form with a real callback silently loses the follow action. The three-argument constructor already keeps the callback, so the two paths act differently for no clear reason.

The fix I want is to treat the mask as the usual defaults marker. If bit 4 is set, the callback was left out and followCallback becomes null. Otherwise the supplied value is kept. That keeps today's result for callers who really meant "no follow", and it fixes callers who passed one. I'd rather not drop the mask form or send everything through the three-argument constructor, since callers may rely on it. Those call sites still need a look to check which bits they pass.

At the same time I want the file readable. The callback type is written with an unclear name, k0.k.a.l, and equality uses k0.k.b.g.a. I'll switch these to kotlin.jvm.functions.Function1 with kotlin.Unit, and to Intrinsics.areEqual. The blank checks through StringsKt__IndentKt.o become StringsKt.isBlank. The single-media lookup becomes CollectionsKt.first. The r.c.b.a.a helpers for string building and DecimalFormat become a plain StringBuilder and DecimalFormat.format appended to the builder. The click lambdas with generated-looking names get real classes: PostItemMediaClickAction, PostItemMenuAction, PostItemPostClickAction, PostItemFollowAction, and CountTextSetter for the shared count binder. Those classes have to exist in the same package with the same behaviour as the ones they replace. LogbooksItem and ExploreItem get the same type and helper swaps, and MakePostArgs gets the helper swaps, so callers that pass callbacks across these items keep agreeing on Function1.

The biggest logic rewrite is the gallery collection. Today it runs a chain of sequence operations: filter blocks to GalleryContent, map each to its media, flatten, then make a list. I'll write it as a plain loop. It walks content.blocks, keeps only GalleryContent blocks whose getGallery().getMedia() is non-null, and adds all their media to one list. Order across blocks is kept. Non-gallery blocks and galleries with null media add nothing, and an empty result still leaves the image container untouched. I need to check that the old mapping step really skipped null media lists, so the loop doesn't change which items appear.

Everything else in bind stays as it is. The repost and announce branches use the same blank test. The "see more" suffix is still a space plus the string resource in the accent colour. Ratings above 1000000 still get "kk", ratings from 1001 up to that get "k", and anything at or below 1000 is printed as is. hasSameContentAs still returns false while loading is true.

Tests should cover the constructor first. With mask 0 and a non-null callback, followCallback is kept and bind sets a follow handler. With bit 4 set, the field is null and the header gets null. The gallery test should mix gallery and non-gallery blocks, including one gallery with null media, and check the flattened order and that one item versus several picks the right view. The rating formatting is worth pinning at 1000, 1500 and just above 1000000.